Saved pictures come out one pixel short. The crop that trims transparent edges before sharing loses the last row and last column of the content. When the content is only one pixel wide or tall, it skips the crop altogether. A plain colour canvas should fill the saved PNG from edge to edge, and a saved picture should match the full sticker view in both width and height. The editor tests should cover this, including the colour background in the second editor, which they do not check today.

The crop in SaveImageTask scans for the smallest and largest x and y of non-transparent pixels. Those bounds are inclusive, but the width and height come from largeX - smallX and largeY - smallY. So a view with no transparent edge loses its final column and row. Content that is one pixel wide gives a width of zero, and the positive-size check then leaves the bitmap uncropped. The fix is to add one to each span. A fully transparent bitmap still gives a negative size, because smallX starts at the width and largeX at 0, so the uncropped fallback stays in place for that case. The comment about the single-row case no longer holds and should go.

The existing texture test already checks that the saved width equals the sticker_view width. A one-pixel loss should already show up there, but it does not say whether the colour reaches the very edge. I want a helper that reads the pixel at x 0 and at width minus 1 on the middle row and checks both against the chosen colour. To feed it, saveOpensShareOnAPngShowing will return the saved Bitmap, so callers can check it further.

I'll use the helper in the colour-background test. I'll also add a save-and-check to the second editor's colour step, which today only checks the on-screen centre, before it moves on to the blur slider. In the single-photo editor test I'll assert that the saved picture's width and height equal the stickerView's, so the last row and column are pinned there too.